The special-share screen's base activity refers to its resources through R$layout and R$string, which are separate classes, instead of the module's ordinary generated R class with its nested layout and string members. The rest of the moment module, including new views and tests, imports com.vallenix.android.moment.R and uses R.layout, R.string and R.id. This screen should do the same, so it resolves the same resources as everything else and builds and tests cleanly alongside them.

Today BaseSpecialShareActivity imports com.vallenix.android.moment.R$layout and R$string as if they were top-level classes. It uses R$layout.moment_base_special_share_activity in getLayoutId, R$string.loading for the progress dialog in loadCommunity, and R$string.moment_most_topic_tip in two places. The first is onLabelClick. The second is the picker-result path that checks the topic count again before going on. Other code in the module, like the new liked-users view and the create-post test, uses the regular R with nested members. Those dollar-named classes probably do not resolve against what the build generates, or only resolve by accident, so this screen is out of line with the rest.

The fix is to replace the two imports with a single import of R and rewrite each reference as R.layout.… or R.string.…. I am not adding any alias or shim classes named R$layout. That would keep the odd form around and could drift from the real generated resources. The resource names themselves stay the same, and behaviour is unchanged. Both topic-limit checks still compare selectedTopicIds.size() against 3 with >=, and the second one still returns before the rest of that branch.

Other files that use the dollar form probably need the same sweep. I should search the module for R$ before building. A test should pin down three things. The activity inflates its layout. loadCommunity shows the loading text. Reaching three topics makes onLabelClick show the moment_most_topic_tip toast instead of opening the picker. A Robolectric check with ShadowToast would cover that last one.